Invoking a plugin agent has two problems. Any caller can set the "finish" limit and get its own input answered directly, including through the agent's LLM turn, without the agent running. That shortcut should apply only when the call comes from the agent's own plugin session. Callers from other sessions should always go through the agent. Second, when an LLM-backed agent's model turn fails, the error escapes the invocation instead of coming back as an ordinary agent failure the calling plugin can handle. Cancellation should still propagate normally.

Today `invoke` looks up the agent and reads whether its metadata asks for an LLM turn. It then checks `request.limits[AGENT_FINISH]` before anything else. When that is true, it returns `llmTurn(request.input)`, or the raw input, no matter who is calling. Only after that does it compare the agent plugin's active session id with `request.context.sessionInstanceId`. A same-session caller gets back an `ownAgentToken` and the event, and every other caller goes through `engine.dispatchAgent`. The ordering is the bug. The finish flag is meant for the agent's own session closing out a turn it already handled itself. As written, a plugin in another session can set it and skip the agent entirely.

I'll compute the ownership check once, up front, and honour the finish flag only when it holds. A foreign caller then always reaches `dispatchAgent`, even with the flag set. Both paths that produce a final answer, the own-session finish and the dispatched reply, go through one private helper. The helper returns the text unchanged for agents whose `llm` metadata is not "true". Otherwise it wraps `llmTurn` in a try. I could catch failures separately at each call site, but one helper keeps the two paths from drifting apart. The catch has to rethrow `CancellationException` before the general `Exception` branch. Otherwise a cancelled coroutine would be turned into an `agent_failed` result and its cancellation lost. Other failures map to `agent_failed` with the exception message, or its `toString` when the message is null. The existing "gave no answer" failure stays as it is.

Tests should cover these cases:
- A foreign-session request with the finish limit set reaches the engine and is not answered directly.
- An own-session finish request returns the input, or the LLM turn for it.
- An own-session request without the flag still returns the token and event.
- A throwing `llmTurn` yields `agent_failed` carrying its message.
- A cancelled `llmTurn` propagates.
- A non-LLM agent's reply passes through untouched.